On devices running Android 12 or later, the background command screen fails when it posts its notifications: the one that returns the user to the running task, and the one that opens the result afterwards. The platform now refuses pending intents that do not state whether they are mutable. This breaks background operations on current phones. Both notifications should post and respond to taps as before. This code should also keep compiling against the notification helper, whose fields are now named `mode`, `activity` and `notificationManager`.

When `notify` is present and not disabled, this code sets it up for the running operation. It stores `opType` on it and builds an intent to `FileBrowserActivity` carrying `k_start_background_command`. It wraps that intent with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`, then calls `notify.show()`. The later big-text notification wraps `extraIntent` the same way. On Android 12+ with a recent target SDK, creating a PendingIntent without a mutability flag throws, so neither notification appears and the background flow breaks.

I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in both places, rather than `FLAG_MUTABLE`. Both intents are fully built up front, and nothing needs to fill in extras later, so an immutable intent is enough. `FLAG_UPDATE_CURRENT` stays so the extras on the reused request code 0 still get refreshed.

The notify helper is probably shared with other screens. Other code already uses `notify.mode`, `notify.activity` and `notify.notificationManager`, so I'm switching to those names here. The helper's exact declaration still needs a check. In place of `show()`, I post directly with `notificationManager.notify(0, builder.build())`, the same call the fragment makes. Other PendingIntent call sites in the project still need a look for the same missing flag.

A test should post both notifications on an API 31+ device without an exception. Tapping the ongoing one should open `FileBrowserActivity` with `k_start_background_command` set to true.